Server addresses are hardcoded all over the app, including the sign-in details page opened from the "me" screen, so there is no way to point it at a test or local server. Every address should be redirectable to another server, via the booking.server system property, while keeping its path.

Right now the click handler for viewing sign-in details builds a BrowserActivity intent from a literal address and passes it as the "url" extra. This screen is one of many places that embed a full scheme and host. The app-wide fix is a shared helper in the config package. It reads the booking.server property and, when that is set, swaps the scheme and host of an address for the property value. It leaves the address unchanged when the property is unset or blank. Here I only need to run the literal through ApiConfig.url and add the import.

One edge case matters for this address: the part after the host contains a "#/pc/..." fragment. The helper keeps everything from the first slash after "://", so the fragment should survive. A test should pin down two things. With the property unset, the intent extra must equal the original address. With it set, the host must change while "/native/#/pc/userCenter/assignedDetail" stays intact.